On the order tracker screen, pressing retry after a failure does nothing useful when no order has been bound yet: it asks for order details with no identifier. Retry should instead reload the tracker and show progress, so users can recover from an initial load failure.

Right now the retry click handler in DefaultOrderTrackerFragment always calls loadOrderDetails on the order history view model, passing null as the uuid when orderDetail is null. That happens when the tracker's own initial load failed. Asking for details of a null order cannot recover anything, so the error state probably just stays on screen. The real fix for that case is to rerun the tracker's own load, which is getViewModel().loadData().

I am branching on currentOrder being null. In that branch I hide the error by calling setShowError(Boolean.FALSE), turn on progress with setShowProgress(true), call loadData() and return early. When an order is already bound, the existing loadOrderDetails(currentOrder.uuid) call stays as it is. I am not adding a null guard inside loadOrderDetails, because that would hide the failure rather than retry it. I still need to check that loadData's success and failure paths reset progress and error. A test should confirm that retry with no order triggers loadData and shows progress, and that retry with an order still requests details by its uuid.